The speech-to-text flow uses a bare literal 1 as its request code. EventHandlers.btnVoiceInput launches with it, and CalcActivity.onActivityResult checks for it. The two sides can drift apart or collide with another request code without anyone noticing. They should share one named definition so the pairing is explicit and stays in sync.

Right now btnVoiceInput starts the recognizer through startActivityForResult(intent, 1). CalcActivity.onActivityResult only reads the results when requestCode == 1 and resultCode is RESULT_OK. The only link between the two is the number 1, repeated in both places, with a comment at each site that repeats it again. If anyone adds another startActivityForResult call from that activity, they have to know 1 is taken. If one side ever changes, speech results are silently ignored.

I'll put the value in a single named constant, HelperMethods.REQUEST_CODE_SPEECH_INPUT, and have both call sites use it. This follows the broader cleanup that moves scattered literals such as analytics keys, the package name and the app version into named constants. Moving to the Activity Result API would be a larger change than this needs. The integer value itself probably stays 1, but I still need to confirm that in HelperMethods. The comments at both sites should name the constant, not the number. A useful test fires the voice intent and checks that a RESULT_OK reply with the same code reaches the first result candidate.